The avatar helper in GlideUtils is misspelled as setMajiaCirclrImage, so every list adapter that shows a circular user avatar calls a typo'd name. The helper should be spelled correctly and every caller should use that spelling, so the API reads cleanly and is easy to find.

GlideUtils.setMajiaCirclrImage loads a URL with Glide, applies circleCropTransform, and puts the result into the given ImageView. It works, but "Circlr" is a typo for "Circle". TuijianAdapter calls it for the user's head_pic, and so do TjHeadYlAdapter, StarTtAdapter and TjHeadTtAdapter. I am renaming the method itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same behaviour, and the misspelled one would keep turning up in new code. The body stays as it is, so the crop and load behaviour does not change.

Because this is a rename, any call site I miss breaks compilation. That is the useful check here: a full build must pass, and a project-wide search for "Circlr" should find nothing, including in adapters beyond the ones I already know about. Each adapter still dereferences getUser() with no null check, and that behaviour stays as it is. No new unit test is needed. The build plus that search covers the change.